The filter helper in the beauty filter package is being renamed and its API reshaped, and this adapter still calls the old helper's default-effect loader. The adapter must resolve the last-used filter id through the renamed helper's lookup so it keeps compiling and still restores the remembered filter.

In FilterAdapter, when no stored effect exists for the last selected id, the code asks FilterHelper.loadDefaultEffect(mContext, lastId) for a fallback. If that returns null and getParentIds() contains lastId, the id is treated as a child and its parent effect is used instead. The helper class is being replaced by BeautyFilterHelper, and the other adapters in the package are moving to it too. So this adapter has to switch its import and call BeautyFilterHelper.findFilterById(mContext, lastId), which takes the same context and id.

I am keeping the null check and the parent-id fallback unchanged, because they still depend on the lookup returning null for ids that are neither local nor default. I still need to confirm that findFilterById returns null in that case and does not throw. I also need to confirm it covers the same set of defaults the old loader did. A test should check three cases: a default id resolves to an effect, a child id falls back to its parent, and an unknown id reaches onEffectUpdated with nothing unexpected.